The saved-thread tab only exposes threadTitle, the id and the board data under its own field names. The code that draws and looks up tab rows expects a title, a subtitle and a key. Saved-thread tabs should answer to those names so the tab list can show and match them like other tabs.

SavedThreadTab keeps id, threadId, threadTitle, fromSavedLog and groupId as public finals, and it receives boardTitle in the constructor. The tab row code reads entries by title, subtitle and key. Those names do not exist on this class, so a saved-thread tab cannot be shown or matched by them. I am doing the same thing to ThreadInfo, which gets key, title, boardName and boardUrl next to its existing fields. So here I add three public final fields and assign them in the constructor: title from threadTitle, subtitle from boardTitle, and key from id.

I don't rename the existing fields, because other code probably reads threadTitle and id, and aliases avoid touching those readers. The values are copied once and never change, since everything is final. If boardTitle or threadTitle is null, the alias is null too; nothing here checks for that. A test should build a tab and check that title equals threadTitle, subtitle equals the board title passed in, and key equals id. The row code that reads these fields still needs to be checked against them.